Fragments in the printer screens and elsewhere pull AppComponent and ToastUtils from a mix of packages (core, component, di, utils, toast), and implement an injection hook under an outdated name. I want every screen on the one consolidated DI component, toast helper and setup-hook name, so the code compiles again.

The printer list fragment imports AppComponent from core and ToastUtils from utils. It overrides injectDependencies(AppComponent) to build DaggerPrinterListComponent. Sibling fragments import the same types from component, di and toast. The base classes are probably moving to a single AppComponent in app.di2 and a single ToastUtils in util. They probably also rename the hook to setupComponent. If so, the old override no longer matches anything. I fix it by repointing the two imports and renaming the override. The body stays the same: it still passes the given appComponent and the view into the builder.

I prefer this over keeping shim classes or a forwarding method in the old packages, because that would keep the split alive. The other fragments and the dialog need the same edit. Some of them also call ToastUtils.makeText or showToast, which become show. I should check this file's toast calls against util.ToastUtils. A compile of the module is the real test. The @Override annotations make the compiler reject any screen that still has the old hook name.